The packet encoders still take the old packet writer type, while the rest of the networking code is moving to the shared protocol output stream. Because of this, ObjectStatePacket cannot be fed the stream the game loop now holds. Its GameMode import also points at the wrong package. Both need to line up with the rest of the code so the project compiles again.

Right now ObjectStatePacket.encode takes a PacketWriter as its first argument. It also imports GameMode from a top-level game package, even though GameLoop and the related game types live under app.game. Elsewhere the code is switching to protocol.PacketOutputStream. GameLoop's itemPool is becoming one, and so are the first parameters of the account, alias and unit-definition encoders. That leaves this encoder with a parameter type nothing supplies any more. I could keep a PacketWriter overload or add an adapter, but that would leave two writer types in use. Changing the parameter type keeps every encoder consistent.

Besides the first parameter, only ping's type changes, through the GameMode import; every other parameter stays as it is. The body's write calls still need checking against PacketOutputStream's methods, since writeBits is becoming writeFlags in the other encoders. The fully qualified ranking.GameMode parameter has to stay distinct from the corrected app.game.GameMode import. A test should build a type-27 packet through the new stream and confirm that read() recovers each field.